The pause-alerts state factories, starting with UpdateAlertsStatusStateFactory, implement and accept providers through an opaque type, t80.f_2. Its meaning is unclear, and it keeps these classes from working with ordinary dependency-injection code. The factories and their constructor parameters should use the standard javax.inject.Provider contract, so callers can pass any standard provider and the factories can be passed on as providers.

UpdateAlertsStatusStateFactory heads the pause chain. It implements t80.f_2 and holds t80.f_2 providers for the connection checker and the task factory, plus a RegisterDeviceIfNeededStateFactory. The other factories in the chain follow the same pattern: mark failed, mark successful, pause error, pause successful, request pause and register device. Their comments already describe factories being "passed on as a Provider", so the intent is the javax.inject.Provider contract. The unclear t80.f_2 type hides that. I am switching the implemented interface and the field and constructor types to javax.inject.Provider. I keep the concrete factory types for the chained collaborators. The alternative is adding an adapter around t80.f_2, which would keep two provider types alive for no benefit.

Every factory in the chain has to move together, because all but the pause error and pause successful factories pass another on as a provider. Whatever code constructs these factories, probably the DI wiring, still needs a look to confirm it supplies javax.inject.Provider instances. The implements clause stays raw, as it was before. A test should build the chain from plain Provider lambdas and check that each get() returns a new state, wired from fresh provider values.